The developer button's long-click and click chains pass their handlers through the wrong named parameter of subscribeBy. These chains are Flowables that repeat and emit many times, so the handlers must run on each emitted item. Today the long-click never hides the button and the click never calls onClick. That keeps the developer button from working as intended.

Both chains in addDeveloperButton end in a Flowable pipeline: repeatWhen(Flowables.whenEnd()), onBackpressureLatest and untilDestroy. Each then calls subscribeBy with onSuccess, once with { setVisible(false) } and once with onClick. onSuccess is the callback name for Single or Maybe, not for a Flowable, whose per-item callback is onNext. The stream repeats and is meant to react to every long-click and every click. So the handler has to run per item, which means naming it onNext. I keep errorFunctions.onError in the first position, as it is now. I leave the throttling and the rest of the chain alone.

Elsewhere, RootViewModel needs intentComposer.isDefined as a property rather than a call. That suggests a library API update is landing at the same time, so I should look for other onSuccess or isDefined() usages too. A test should check that one long-click hides the button and that each click not held back by the 500 ms throttle calls onClick.